When an Aadhaar front card is scanned, the result depends on which frames the camera saw first. Suppose an early frame reads the number masked (for example "XXXX XXXX 2346") and a later frame of the same card reads the full number. The final result can still call the card masked, and it can still carry name, gender, date of birth or number values left over from the earlier frame. Each frame's result should reflect only what that frame read, so a clear full-number frame is reported as a successful, unmasked front scan.

Right now `parseAadhaarFront` clears only `name1` on the shared result before it parses a frame. Gender, date of birth and both document numbers carry over from whatever frame ran before, because the result object is reused across frames. The mask status behaves the same way. When a masked-number pattern matches, the parser cuts the OCR text at the mask and records a masked status. When a later frame has no masked pattern, nothing undoes that, so the "X, X" marker from an earlier frame probably leaks into how the full-number frame is classified.

The cause is per-session state being treated as per-frame state. I could add special-case checks at the points where the number is accepted. I would rather reset the per-frame fields (gender, DOB, document numbers 1 and 2, alongside name) at the top of the method. That matches how name is already handled, and it keeps each frame self-contained. A field the frame does not read ends up empty instead of stale, which is the honest answer. For the mask status I add an else branch to the mask match. If the frame has no masked pattern and the status still reads "X, X", I set it back to "N,N". The later full-number handling should then move it to the unmasked result as it would for a first frame. I only reset from "X, X" because other status values may be set on purpose by that later logic, and I don't want to clobber them.

There are edge cases. Clearing fields up front means a frame that reads less than an earlier one now reports less. That should be fine if the caller decides success per frame, but how the detector aggregates frames still needs a look. The equality check on "X, X" depends on the exact string, including the space. The reset to "N,N" has to agree with whatever the masked branch writes.

For the test, I drive the parser directly with two OCR strings for the same card image: first the masked number, then the full number. The session state is shared between the two calls. The parser asks for screen updates, so I run it on a plain background thread that stands in for the camera thread. That way those updates are posted, not run inline, and I rethrow any failure from that thread. The card bitmap comes from the rig's rendered page, encoded to PNG and decoded into a mutable ARGB_8888 bitmap.

The test should pin down that after the second frame the front scan status is "Success" and the mask status is "Y,N". That is probably the value a clean full-number frame yields, and it shows that the earlier masked read no longer carries over.